Two tests for the real-time alarm curve screen repeat the same set of steps almost word for word. Each builds the intent for unit 102's dashboard on its alarm tab, waits for the unit's services and parameter 182 to load, taps an alarm by name, and builds the detail screen the tap starts. The only difference between them is which alarm gets tapped. Any change to how the screen is reached has to be made twice. The wanted outcome is that these steps are written once, with each test naming only its alarm and keeping its own server setup and checks.

Right now both `chosenParametersAreDrawnAroundTheAlarmTime` and the later test that swaps `alarmHistory` entry 0 for an "Overspeed" alarm open the curve screen with the same inline steps. Each puts `RealScreens.genset(server, 102)` and `adapter_real_time` 0 into an Intent and sets up a `RealTimeInfoActivity`. Each then awaits two things: `SERVER_KEY` in SPUtils equal to `["0"]`, and `queryRealTimeValueTypeById(182L)` returning non-null. After that it taps the alarm's text with `RealScreens.tap` and builds `RealTimeAlarmStatDetailActivity` from `RealScreens.started(info, ...)`. The first test taps "High coolant temperature" and the second taps "Overspeed". Nothing else in the block differs.

The block is duplicated between the two tests. Only the first copy carries the comment about the services and parameters being in. A change to how the dashboard signals readiness would have to be made in both places, and the copies could drift apart.

I'll pull the block into a private helper, `openTheAlarm(String alarm)`, that returns the detail activity. The one varying value, the alarm's text, becomes the parameter. The helper reads the `server` field that each test has already started and adjusted. I considered making the server setup part of the helper as well. I'm not doing that because the two tests prepare the store differently. The first adds a `unitServices` entry for unit 102 with serverType "0". The second edits `alarmHistory`. The startup and the store edits have to stay in each test, before the call, because the dashboard reads the store when it is set up. A Javadoc line on the helper states what it does and what it waits for. The comment from the first copy moves into the helper with it.

Order matters here. The helper must not be called before `server` is assigned and the store is edited. In the first test I keep `server = RealScreens.startLoggedIn()` and the `unitServices` addition ahead of the call. In the second test the call goes after the block that rewrites `alarmHistory`. The wait condition stays exactly as it is. Both tests rely on `SERVER_KEY` being `["0"]`, so a single fixed check fits both. The tap still matches by visible text, so the helper works for any alarm label the dashboard shows.

The same kind of extraction is being applied in the cat detail tests, where the manager login and opening cat H10002 move into one helper. Keeping this file in the same style is reasonable. I don't expect any production code to change. The `Intent`, `RealTimeInfoActivity`, SPUtils and RealTimeDBHelper imports stay in use, now inside the helper.

No new test is needed, because this is a refactor of test code. What should stay pinned down is what the tests already assert. The first test should still find `queryDate` equal to "2026-12-10 09:00:00" in the first `monitor/alarmAnaly` request. The second should still wait for the line chart to hold one data set and then check its curves around the clearing time. If both tests pass unchanged after the extraction, the helper reproduces the old steps faithfully.